Signing in or creating an account leaves the user's password saved in the app's "Login" preferences on the device. Only the username (the phone number) should be kept there. Keeping the password is not needed, because the app already holds a session token to stay signed in.

Right now a successful sign-in writes the phone number under "username" and the typed password under "password" in the "Login" preferences. The session token also goes under "id" in the "session" preferences, and that token is enough to call the server, for example /userapi/getCurrentUser. The account creation path probably writes the password early too, by the time the ValidatePhoneNumber screen shows "We texted a code to …". The simplest fix is to stop writing the password in both paths and keep writing the username. I do not want a separate cleanup step.

Other code may still read "password" to sign in again on its own. That needs a look, and any such reader should use the session token instead. Installs that already have a stored password could have it cleared on the next sign-in. The tests should check two things. After sign-in, "username" still equals the phone number, "password" is null, and the session token still fetches the user's name. During account creation, "password" is already null on the validation screen.